In scoped storage mode, both ReadObservable and ReadObservable1 find the size of a content-URI file by opening it and reading every byte. This is slow for large images or videos and duplicates size logic in two places. The size should come from the project's shared file-size helper so both classes behave alike.

When AndroidVersionUtils.isScopedStorageMode() is true and isExtra is false, ReadObservable1 opens an InputStream on Uri.parse(path) through the content resolver. It reads the whole stream in 8192-byte chunks and caps the total at Integer.MAX_VALUE. ReadObservable does the same thing in its private readContentSize helper. So a very large file is read end to end just to get a number that is later compared against 10,000,000. ImageUtils already offers getFileSize(context, false, path), which probably resolves the size from the URI. I want to call that in both classes instead of copying the loop or moving readContentSize into a shared place.

Both call sites then cast the returned value to int. I still need to check whether getFileSize returns a long. If it does, the plain cast loses the old Integer.MAX_VALUE clamp, so a huge file could wrap to a negative number. I also need to check what it returns when the size is unknown. readContentSize, the InputStream loop in ReadObservable1 and the unused IOException and InputStream imports all go away. A test should check that both classes report the same byte count for a content URI as before.